The composable dispatcher class `d` should work for both its `then` override combination and its restoration-registry injection. Today both branches call helpers, `DeviceConfigurationOverrideKt$then$1.a` and `StateRestorationTester.g`, that can't be relied on. So chained device-configuration overrides and state-restoration tests don't compose their content as intended.

Right now `invoke` switches on `c`. Case 0 passes `d` as a `DeviceConfigurationOverride` and `e` as a `SuspendAction` to `DeviceConfigurationOverrideKt$then$1.a`. Every other value of `c` passes `d` as a `RestorationRegistry` and `e` as an `ActionCallback` to `StateRestorationTester.g`. Those short helper names are unclear, and I can't count on them being reachable, so I want to run the real composable lambdas instead. For case 0 I build `DeviceConfigurationOverrideKt$then$1$Override$1`, and for the default case `StateRestorationTester$InjectRestorationRegistry$1`, both through `StaticPrivateAccess.construct` with the same captured values. I then invoke each as a `Function2` with the composer and the boxed `changed`. The sibling class `e` calls `Override` directly, but here the lambda body does more than a single call, so constructing the lambda keeps its behaviour intact.

The constructor lookup uses a string name, so a wrong name or argument shape only fails at runtime. That means tests need to pin it down. In the default branch I pass `d` without a cast, which relies on the constructor accepting it as stored. Tests should check two things: a `then` chain applies both overrides around the content, and `StateRestorationTester` provides the injected registry during emulated restoration.